The push-to-in-app handler no longer builds. Other parts of the in-app module now use the standard Kotlin runtime classes (Function0, Intrinsics), the shared Logger, the core SdkInstance and the activity tracker's singleton instance. This handler still refers to the older names. It also still calls the old in-app helper to show a NortaVan campaign and to build the version "2" session-start job.

The handler should compile against the current module again and behave exactly as it does today. Test and legacy campaigns pushed through notification payloads need to keep reaching the screen.

Today the handler does three things. It pulls NortaVanData out of a push Bundle, using either the "moe_inapp" meta or the legacy "moe_inapp_cid" key. It logs each step through Logger2.logDefault with anonymous Function0 suppliers. In shownInApp it clears the in-app-showing flag and then branches on the campaign version. Version "1" shows the campaign only when isTest is true. Version "2" reads "moe_cid_attr" and submits a job to the task handler. The logic is fine. The problem is the names it depends on: functions.Function0, runtime.Intrinsics, sdk.SdkInstance, logging.Logger2, InAppHelper and ActivityTracker.CurrentActivity. These no longer line up with the rest of the module.

The neighbouring classes show where things live now. Evaluator imports kotlin.jvm.functions.Function0, and both Evaluator and ConfigurationChangeHandler import kotlin.jvm.internal.Intrinsics, logging.Logger and app.core.SdkInstance. ViewHandler reaches the tracker through ActivityTracker.INSTANCE, reads isShowingInApp and writes setShowingInApp. It also gets tasks from InAppTasksKt, for example getUpdateCampaignStateTask. So the fix is to bring this file into step with those conventions. I'll swap the imports, call Logger.logDefault with the same arguments (level 0, null throwable, the supplier, mask 3, null), and clear the flag with ActivityTracker.INSTANCE.setShowingInApp(false).

For the two InAppHelper calls, I could keep a small InAppHelper shim that forwards to the new place. ViewHandler already calls the top-level task functions directly, though, and a shim would leave two entry points for the same work. So showNortaVanDelayed will call InAppTasksKt.showNortaVan with the same context, instance and campaign id. The version "2" branch will hand the task handler InAppTasksKt.getNortaVanSessionStartTask with the same four arguments that createNortaVanJob took. I still need to confirm that those two functions exist with these exact parameter lists, and that the session-start task does what createNortaVanJob did. That means marking the campaign for test display and honouring the attributes JSON, not some broader session start.

Edge cases stay as they are, and I want to keep them that way. If the payload has neither key, extraction returns null and shownInApp returns before touching the flag. If the version is "2" and "moe_cid_attr" is missing, getString returns null, so the handler logs and returns without submitting anything. A malformed attributes string throws JSONException inside the try, which the catch of Throwable logs through ShownInAppMessage. The flag is still cleared before dispatch, as the comment explains, so a stale display flag doesn't block the test campaign. I'll leave the "// functions.Function0" comments on the overrides alone for now. They are stale but harmless, and tidying them can come later.

Beyond this file, other callers probably still use Logger2, ActivityTracker.CurrentActivity or InAppHelper. I'll search the project and move them too, since the other files in this batch are already moving. Once nothing references InAppHelper, it can go. I also need to check that the scheduled-executor path in scheduleNortaVan only needed the logger swap.

A test should feed shownInApp Bundles for each branch and check the results. A "moe_inapp" payload with version "1" and isTest true should show the campaign. Version "1" with isTest false should not. Version "2" with attributes should submit exactly one task to the task handler. Version "2" without "moe_cid_attr" should submit nothing. The test should also assert that the showing flag reads false after any payload that reaches dispatch, and that a payload with only the legacy "moe_inapp_cid" key is still recognised.